The in-app feed ad can fail in three ways: the ad list comes back empty, the load errors out, or a loaded ad fails to render. When any of these happens, whoever is waiting for the ad is never told, so the caller can hang or never fall back. Every one of these paths should report the failure to the waiting caller exactly once. Separately, a null ad view currently gets handed to the container's addView.

Right now the three failure paths in InMoneyExpress (empty `ads`, the load error handler, and render failure) reset `loadState` to 0 and report an event through AdReportManager, and the load error handler also logs the error. The pending `callback` is left untouched, so a caller that asked for the ad never learns it isn't coming. I'll call `callback?.loadFail()` on each of those paths and then set `callback` to null. Clearing it matters most on the render-failure path, because onAdLoaded has already set the state to 2 there. A stale callback could otherwise get a second notification later, or be reused by the next preloadAd cycle. Whether the success path clears the callback too still needs a look.

On the success path, the existing comment notes that buildAdView may return null for an unknown image mode, yet the result goes straight into `adContainer?.addView`. Adding a null child would crash, so I'll only add the view when it is non-null. The container is still cleared first, and `loadState` is still set to 2 either way. Tests should check that each failure path calls loadFail exactly once and leaves `callback` null, and that an unknown image mode no longer crashes.